When saving an image from the preview screen fails to download, the save button stays hidden and the progress bar keeps spinning, so the user gets no feedback and cannot retry. A failed download should bring back the button, hide the progress bar and tell the user that fetching the file failed.

In the image preview, tapping save hides the clicked view `v`, shows the `image_down_progress` bar and collects the flow from `FileService.instance.downLoadFile`. The collector only handles `DownloadStatus.onSuccess`: it saves the bitmap through `ImageUtil.saveBitmap` and calls `showSaved()`, which probably restores the UI. Any other status is ignored, so when the download fails the screen is left in its in-progress state.

I'll add a branch for `DownloadStatus.onFail` that does the restoring inline: it makes `v` visible again, sets the progress bar to GONE and shows a short toast with `R.string.get_file_error`. I could route this through `showSaved()`, but that name suggests success, so failure gets its own handling. Intermediate progress statuses are still ignored. A test should force a failed download and check that the button comes back, the progress bar is hidden and the error toast appears, and that a successful download behaves as before. The comment above the collector also needs updating so it says that failure, like success, restores the button and hides the progress bar.